The public setters and constructor on ColorSchemeButton take parameters named i, i2, z and scopeArr. In IDE hints, generated docs and code completion, callers cannot tell which int is the size and which is the color scheme, or what the third constructor argument is for. Related classes in the SDK have the same problem. Give these parameters descriptive names: size, colorScheme, scopes, enabled and defStyleAttr. Behaviour and signatures must stay exactly the same, so existing callers keep compiling and working.

ColorSchemeButton is a FrameLayout whose size and color setters all route through setSizeAndColorScheme. That method stores this.size and this.colorScheme and then calls updateChildView. setSize and setColorScheme each fill in the other value from the current field. The deprecated setScopes and setScopesAndStyle ignore the scopes array completely. The constructor passes its int straight to the FrameLayout super constructor, so that int is the default style attribute. None of this needs to change. The only problem is readability: setSizeAndColorScheme(int i, int i2) forces a reader to look at the body to learn the order.

I'm renaming only the parameters, keeping types, order and annotations. Renaming can't break any caller in Java, because parameter names aren't part of the call site. I'm not reordering the arguments or adding overloads, since that would change the public API. One detail needs care. In setSizeAndColorScheme the new parameters shadow the fields size and colorScheme. The body already writes this.size and this.colorScheme explicitly, so the assignments still go to the fields. I need to check every other method I touch the same way. setSize, for example, must still read this.colorScheme and not pick up a local by accident. The deprecated setters keep ignoring scopes, and I won't add handling for it here.

The same cleanup applies to the classes alongside it. In ErrorResolver, the int in throwIfErrorCode is the minimum APK version, not an error code, so that name has to match what ensureGooglePlayServicesAvailable receives. The message parameter in ResolvableException gets the same treatment. Since the behaviour is unchanged, tests should confirm that it stays the same. setSize followed by setColorScheme should leave both values set as expected. setEnabled should still reach the child view. Constructing the button with a style attribute should still read buttonSize and the other attributes as before.